When the room master puts an applicant on a seat from the apply popup, the applicant is never taken out of the pending apply list. The badge count and the list keep showing people who are already seated. A successful pick should remove exactly that applicant, and a failed pick should keep them listed.

Right now InviteClickListener reads the applicant at `position` from `applyList` and calls `pickSeat`. It hands `InviteResultCallback` only the listener. On success the callback just calls `notifyDataSetChanged` and refreshes `tv_textPMNum` from `applyList.size()`, so a seated applicant stays pending and keeps being counted. I could remove by `position` inside the callback, but the callback fires asynchronously. By then a reject or another accept may have shifted the list, because positions are fixed at bind time. Removing by index would then drop the wrong person. So I capture the applicant object at click time, pass it into `InviteResultCallback`, and remove that object on code 0. On failure the applicant stays.

The audience-side accept callback gets the same object-based removal. Its reject path also gets the badge refresh. A test should pick an applicant and assert that `applyList` is empty and the badge is GONE.